Every caller that parses a JSON list through JsonUtils has to cast the result by hand to the list type it just described with a TypeToken. The casts are noisy and unchecked. Parsing should hand back the TypeToken's type directly, without changing what gets parsed.

Here, carInfoList and arriveTypeList are filled by casting the result of JsonUtils.parseList to List<WeiBaoCarInfoBean> and List<WeiBaoArriveTypeBean>. The same pattern recurs with fromJson and parseList in the history, bid, factory, adapter and attachment code. The likely cause is that these helpers' return type is not tied to the TypeToken's type parameter. That forces a cast even though the token already names the exact type. I could silence the warnings at each call site, but the right fix is in JsonUtils itself: the return type should follow the token's type, so callers assign the result directly.

Runtime behaviour should not change. The casts were unchecked anyway, and the null checks after parsing, such as arriveTypeList != null and the size checks, stay in place. Every caller in the other classes needs its cast dropped too. The main test is that everything compiles without the casts. A parse test should also confirm that a typed list comes back with bean elements, and that null or bad input behaves as it does today.